The Kuaishou ad source initializer still registers its config with the old registration type and the old registry. Elsewhere the code, for example the version lookup, now reads source configs as RemoteVersionInfo entries from AdSourceRegistry. Because of that, the Kuaishou source is not visible where those configs are read, and the build breaks. The Kuaishou config should register the same way the other sources now do.

Right now the initializer's create step builds an AdSourceRegistration and sets appId, adapterClass, loaderClass and sourceId to 30002. It also sets an appKey, and both decoded values come from byte tables. It then hands this to AdRegistry.registerConfig. The rest of the code has moved to one config type. AdVersionRegistry now calls AdSourceRegistry.getConfig(key), expects a RemoteVersionInfo back, and reads versionCode from it. The old AdRegistry and AdSourceRegistration imports go away here, so this file has to follow. I could keep a shim or adapter from the old type, but the readers only know RemoteVersionInfo, so the simpler fix is to build that type directly.

The field mapping is one to one. appId becomes key, adapterClass becomes requestClass, loaderClass becomes creatorClass, and sourceId becomes versionCode. The value 30002, KuaishouAdapter and AdLoaderFactory4 stay the same. appKey keeps its name on the new type. The call becomes AdSourceRegistry.registerConfig, and create still returns true. The risky part is mapping a field to the wrong target, for example putting the id into key. A test should run create and then check that AdSourceRegistry.getConfig, when passed the decoded key, returns an entry with versionCode 30002, requestClass KuaishouAdapter and creatorClass AdLoaderFactory4. The other source initializers probably need the same change, so I should check them too.